Chat search results sometimes appear wrong or inconsistent. The list is cleared and filled while the query is still running off the UI thread, so the adapter can see a list that is half-built or changing under it. When results arrive, the adapter is not told that its data changed, so stale rows can stay on screen. Search results should replace the previous ones in one step, and the visible list should always match the latest search.

Right now the default (search) branch of the background work in ChatTask clears fragment.selectedList before it queries chatDao. It then adds each processed ChatMessage straight into that shared list inside the loop. That list backs the fragment's UI, so it changes on the worker thread while the UI thread may be reading or drawing it. That alone can make things inconsistent or throw. Also, once the task finishes, the post-execute default branch only checks selectedList.size() to toggle messageLabelText and noDataLayout. Nothing in what I have tells fragment.adHelper that the data changed, so the list can show old rows. Whether the adapter gets notified somewhere else still needs a look.

My plan is to keep the background work on a private field. The worker builds the results list as it does now and stores it in a new searchResults field without touching the fragment. Then, in the post-execute default branch on the UI thread, I clear selectedList and addAll the stored results. The null check covers the case where no results were stored. After that, the existing visibility logic runs on the final list. I also call adHelper.notifyDataSetChanged, with a null guard, right before hiding noDataLayout. That call only runs on the path that falls through past the early return, so whether the other path needs the same notify is worth a look. A test should check that an earlier search's results are gone after a new search, and that the list is never changed off the UI thread.